The query and mutation classes build their response adapters through an internal helper, `Adapters.d(...)`, from `com.valsafen.android.internal.yj`. Its name is unclear and its extra positional arguments (`false, 1, null`) are undocumented. These classes should get their adapters from the public Apollo API instead, so the code is readable, consistent across the chat and core API modules, and no longer bound to an opaque internal dependency.

Today `ExistingMeetingInvitablePeopleQuery.adapter()` returns `Adapters.d(ExistingMeetingInvitablePeopleQuery_ResponseAdapter.Data, false, 1, null)`. The nearby comment calls this the library's default-parameter form of the call. Other operations use the same helper in different ways: `MyChannelQuery` and `CommunityQuery` pass only the response adapter, and `UpdateMyVisibilityAtCommunityLevelMutation` passes `false`. All of them wrap the generated `_ResponseAdapter.Data` object in an object adapter. Apollo's own `obj()` extension in `com.apollographql.apollo3.api` does that wrapping, and its default buffering argument is false. So `Data.obj()` matches the explicit `false` passed in the mutation. I read the trailing `1, null` as the compiled default-argument mask, which means it should add nothing beyond the defaults, but that is inference.

I'll switch every operation to `...ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. I'll keep the call consistent across query and mutation classes, and I won't add any wrapper of my own. Any call site that passed `true` for buffering would need `obj(true)`, so I should search the remaining files for that. A test should parse a sample response through `adapter()` for a few operations and check that `Data` comes out the same as before, including fragments such as `MeetingInvitablePeopleConnection`.